Several helper functions in this utility file have names that misstate what they do, and one passes bare integer literals where named constants would explain the intent. callWithContinuation involves no continuation at all; it just returns a lazy value's result. findPrimaryConstructor looks for no constructor; it walks superclasses to find a lazy Java static scope, and a comment even has to apologise for the mismatch. getOrCreateCancellableContinuation passes 1 and 2 as resume modes. Readers have to open each body to learn what it really does. The functions should be named for their behaviour and the resume modes should be readable, with behaviour unchanged.

Today callWithContinuation takes a NullableLazyValue and a KProperty and only returns lazyValue.invoke(), ignoring the property. findPrimaryConstructor picks the nearest superclass that is neither Any nor an interface, returns its staticScope if that is a LazyJavaStaticClassScope, and otherwise recurses upward. The comment above that return says the result is returned "even though the name speaks of a constructor", which shows the name is the problem. getOrCreateCancellableContinuation builds CancellableContinuationImpl with mode 1 when the delegate is not a DispatchedContinuation. Otherwise it uses a claimed continuation whose resetStateReusable succeeds, or falls back to mode 2, and only a comment says what those integers mean.

I'll rename the two functions to getLazyValue and findSuperclassStaticScope, which describe what they return. The recursive call inside findSuperclassStaticScope has to follow the rename, and the comment can drop its caveat. Rather than expanding the existing comment about the second constructor argument, I'll import MODE_CANCELLABLE and MODE_CANCELLABLE_REUSABLE from kotlinx.coroutines. That ties the values to the library's own definitions instead of literals. I still need to confirm those constants are visible from this module and equal 1 and 2, since swapping the literals must not change the modes. Control flow and return values stay the same in all three functions.

Callers of the old names elsewhere in the project need updating. A project-wide search for callWithContinuation and findPrimaryConstructor should find them, including any reflective or string-based lookups that a compiler would not catch. Tests should check three things. The lazy value is returned as is, including null. The static-scope search skips interfaces and Any, recurses past a non-lazy scope, and returns null when no suitable superclass exists. Non-dispatched delegates get the cancellable mode, and dispatched delegates whose reuse fails get the reusable mode.